The app component carries a long list of provider fields that nothing uses any more: contact-name, user-profile, device-info, Firebase-status and chat-settings providers, several repository, DAO and store providers such as the group, support-chat, media, feed and profile ones, and the `*Impl` duplicates beside some of their interfaces. They clutter a class that is already huge and hard to review. Also, `mgmComponent` builds its subcomponent in a way that no longer matches how `MgmComponentImpl` is constructed. Clean up the dead state and make the MGM entry point build again, with no change to anything that is still injected.

`AppComponentImpl` declares one `Provider` field per binding it has ever needed. Some bindings appear twice: once as the concrete implementation, such as `ContactNameProviderImpl`, `UserProfileSourceImpl`, `GroupRepositoryImpl` or `FirebaseStatusProviderImpl`, and once as the interface next to it. A comment further up already says that which field a dependent is wired to decides which one it reads. The fields I am targeting are probably ones that no remaining initializer writes and no remaining dependent reads. They are the leftovers of bindings that have since moved or been dropped.

The full set to remove is the contact-name, user-profile, device-info-impl, Firebase-status and chat-settings pairs, plus the message-repository impl. It also covers the contact-presence, feed and support-chat storage DAOs and stores, and the group, groups, last-messages, messages-store, media, profile-settings, support-chat-repository-impl and profile-repository-impl providers. Before deleting each one I search the class for every place it is assigned or dereferenced. A field that is still assigned in some initialize block would make that block fail to compile once the field is gone, and that points to a live binding rather than dead state. The interface fields that stay next to removed impl fields, such as `deviceInfoProviderProvider`, `messageRepositoryProvider` and `supportChatRepositoryProvider`, must keep whatever source they are wired to now. This is only a field cleanup, so nothing about their wiring moves.

I could instead leave the fields declared and just let them sit unassigned. That is worse. Every stale field is something the next reader has to trace before they can conclude it is harmless. With both an impl field and an interface field in the same class, it is also easy to wire a new dependent to the wrong one. I also prefer not to regroup or reorder the surviving declarations. Keeping their positions means anyone comparing this class against its modules can still find the fields where they expect them.

The other part is `mgmComponent(MgmScreenModule module)`. It currently calls `new MgmComponentImpl(module)`, which no longer matches how that subcomponent is constructed; it now goes through `MgmComponentBuilder`. So I construct it with a fresh builder, and I keep the comment noting that each call returns a new instance. One thing I still need to check is how the `module` argument reaches the subcomponent. The method signature is fixed by `AppComponent`, so callers keep passing a module. I need to confirm that whatever the MGM screen reads from `MgmScreenModule` still ends up in the built component and not only default state. If the builder accepts a module, it should be given this one.

Around this, the rest of the project is being brought onto current names. `MainUserRepository.getMainUser` becomes `getMainUserData`, and the mute end date is read from `mutedUntil`. The main-user query now guards with `throwIfMainThread`, and avatar params use `AvatarUtils.getVariant`. None of those touch this class directly, but they ship together, so the build is the first thing to confirm.

For verification, compiling the component is the main check: a missed reference to any removed field fails immediately. Beyond that, a test should open the MGM screen through `mgmComponent` with a specific module. It should assert that two calls give two distinct component instances and that the screen gets the module's bindings. A smoke test that injects something depending on `deviceInfoProviderProvider`, `messageRepositoryProvider` and `supportChatRepositoryProvider` would pin down that those interface bindings still resolve now that their impl neighbours are gone.